The energy-assist page can't read what the phone has stored. That covers the user's chosen units, the latest data saved for a vehicle, and the vehicle's last known position. The page needs these to show current vehicle state and the right units. A missing value should come back as nothing instead of failing.

PersistedDataSource already wraps SharedPreferences and exposes things like getAcceptedLegalVersion, which reads the "legalVersion" key and defaults to null. It has a shared GSON instance for structured values. The new page code, through UtilsCommon.fetchVehicleData, needs a vehicle's stored position. That helper calls getVehicleLocation on the data source and treats null as unknown. I'll add three small readers in the same style. getUnitSet maps the "unitSet" string through UnitSet.valueOf. getVehicleData returns the raw JSON under "vehicleData." plus the VIN. getVehicleLocation parses "vehicleLocation." plus the VIN into a double array holding latitude and longitude.

Every reader returns null when its key is absent. For units I check for null before calling valueOf, so a missing key doesn't throw. For location, I'm relying on Gson returning null for null input, which is worth a test. I leave the vehicle data as a raw string so callers parse it into their own model. Tests should cover the absent-key nulls, a round-trip of a stored unit name, and that the location array keeps latitude first and longitude second. Whatever writes these keys still needs checking against the names used here.